When a page in the app's web view asks for the device location, the page gets it at once, with no question to the user. The user should be asked first, naming the site. The page gets the location only if the user agrees, and the choice applies to this request only.

Today onGeolocationPermissionsShowPrompt in WebProgressClient calls the super method and then invokes the callback with allow set to true and retain set to false. That grants every origin its location silently. The comment I plan to leave notes that the super method allows it for good, so the super call has to go as well, not just the invoke.

Instead I'll show a dialog through DialogHelper.showCustomDialog. It uses the R.string.prompt title and R.string.shell_web_geolocation formatted with the origin, plus the cz_ok and cz_cancel buttons. One small listener class holds the callback and origin and serves both buttons. It invokes the callback with allow true only for BUTTON_POSITIVE and always passes retain false, so nothing is remembered and the next request asks again. This needs the com.ralronia.R import. The test should check three things: the callback is not called before the user answers, the dialog text contains the origin, and pressing the negative button reports exactly one false.